The generated Hibernate proxy sources give overridden methods meaningless parameter names like param0. This makes the proxy code harder to read and debug. The equals override should name its argument meaningfully, for example "other", and keep the same behaviour. Related proxies need the same kind of naming cleanup.

Right now the equals override in this PanacheEntity proxy takes a java.lang.Object named param0. It wraps param0 in a one-element array and hands that array to ProxyConfiguration.InterceptorDispatcher.intercept, together with equalsMethod, a fallback of false and $$_hibernate_interceptor. The Boolean result is then unboxed. The positional name tells a reader nothing, and it sits oddly next to the descriptive field names. I want to rename the parameter to other, the usual name for an equals argument, and change the array argument to match. The cast, the fallback and the catch-and-rethrow through rethrow stay exactly as they are.

The rename touches only the parameter and its single use, so nothing outside the method needs to change. The PanacheEntityBase proxy gets the same treatment, and its toStringObjectMethod and the clone field in the other proxy get simpler names too. A test should check that equals still sends the argument to the interceptor and still returns false when the interceptor gives back the fallback.